The observer that reports the result of assigning locations and specializations to a doctor still names its state after a list position, a doctor list and an id list. That makes it read like it belongs to a list adapter. Its failure callback is hard to match with the filter-results flow, which works in terms of a doctor id, locations and specializations. The observer's names and doc comment should describe what it actually carries. Behaviour must stay exactly as it is.

BooleanResultObserver keeps three values from its constructor: an int called position and two raw ArrayLists called doctorList and idList. It passes them unchanged to callback.onDataLoaded along with the message "Something went wrong, Please try again". That happens in onError, and in onComplete when state.success is false. When success is true, onComplete calls callback.onEmpty. The values are probably the doctor id, locations and specializations that showFilterResults takes, since that method's signature in DoctorsContractView uses those names. The old names suggest a list index and an id list, which is misleading. I'm renaming the fields and constructor parameters to doctorId, locations and specializations, and rewriting the class doc and the onComplete comment to match. The neighbouring isUpdate-to-approve rename in the contract and ConfirmSaveDoctorListener is the same kind of cleanup.

This is a pure rename. The constructor keeps its parameter order and types, so callers compile unchanged, though it's worth checking that each call site passes the doctor id first and then locations and specializations, in that order. I'm leaving the raw ArrayList types as they are, because tightening generics would touch onDataLoaded's signature. The success/failure branching and the error message stay the same. A test should confirm three things: a false result and an error both deliver the same id and the same two list instances to onDataLoaded with that message, and a true result calls onEmpty.